Callers that need the swap booster's cooldown, or the fallback bonus set for a solved daily code when the "guess_code_game_bonuses" config entry is missing, have no clearly named value to read. Provide these on the features repository so the intent is obvious at call sites.

FeaturesRepository already exposes several alias getters such as configRepository, remoteConfig and configHolder, which all return the repository itself. It also has swapPremiumCooldownSeconds, which is the swap booster's cooldown but is named in premium terms, and a companion holding toolsRefillDefaults. Nothing there states what the daily code game grants when its bonus key is absent, so any caller probably has to know to reuse the refill map. I'll add a documented boosterCooldownSec getter that simply forwards to swapPremiumCooldownSeconds, matching the alias style, rather than renaming the existing property and touching its callers.

For the bonus fallback, I'll add DEFAULT_GUESS_CODE_BONUSES in the companion, typed Map<BoosterType, Int> and pointing at toolsRefillDefaults, so the two stay identical instead of drifting. The getter has no logic of its own, so a test only needs to check that boosterCooldownSec equals swapPremiumCooldownSeconds and that the default bonus map equals toolsRefillDefaults. Whoever parses the "guess_code_game_bonuses" key still needs a look to switch over to the new fallback.